The color converter used by our size animations is nearly unreadable. It names every type and call with short, unclear identifiers like u0_2, p0_2, p_2, c_2, k_2.D() and r0_2.a. Even its own comment refers to "k_2.D() space", so nobody can tell which color space or animation vector it works with. I want the file written in terms of the real Compose animation and graphics APIs, with exactly the same behavior. Then the Oklab round trip and the clamping can be reviewed and maintained with confidence, as in the neighbouring files of this package.

Right now `colorVectorConverter` builds a two-way converter from a color to a four-component vector, using `ColorToVector::colorToVector` and a `VectorToColor(colorSpace)` instance. Going forward, the color is converted into a fixed working space and its four channels are packed into the vector. Going back, the four components are clamped, a color is rebuilt in that same working space, and the result is converted into the requested `colorSpace`. From how it is used, I read `u0_2` as `Color`, `c_2` as `ColorSpace`, `p_2` as `AnimationVector4D`, `p0_2` as `TwoWayConverter`, `r0_2.a` as the `TwoWayConverter` factory, `w0_2.a` as the `Color(...)` constructor that takes a color space, `.m(...)` as `convert`, and `k_2.D()` as `ColorSpaces.Oklab`. The clamp ranges fit that reading: lightness and alpha in 0..1, and the two chroma axes in -0.5..0.5.

The only problem is readability. Nothing is broken at runtime, but the unclear names hide what the code does. This matters most for the accessor order, because the packing and unpacking have to agree. On the way back, the code reads `f()` as alpha, `g()` as red, `h()` as green and `i()` as blue. So `f`, `g`, `h` and `i` are the vector's `v1` through `v4`. That means the forward side has to put alpha in `v1`, then red, green and blue in `v2`, `v3` and `v4`. I'll write `colorToVector` with `alpha`, `red`, `green`, `blue` in that order, and `vectorToColor` with `v1` through `v4`, so the symmetry can be checked by eye.

I am choosing direct substitution with the public API rather than restructuring. It keeps behavior identical and keeps the review small. I'll keep the outer shape as it is: the `getColorConverter(values: Color.Companion)` entry point, the private object, and `VectorToColor` as a callable class. Other code may depend on that entry point, and callers probably reach it through `Color.Companion`. The comment about clamping describes the order of the arguments passed to `Color(...)`: red, green, blue, alpha. That order still holds, so the comment stays, and only the comment naming the working space gets its real name.

For edge cases, overshoot from spring or keyframe interpolation is the reason for the clamps, and those bounds must not move. Converting an out-of-gamut Oklab value back into an sRGB-like target still relies on `convert` handling it.

The sibling files in this package (`EnterExitState`, `ChangeSize`) are getting the same treatment to real Compose types, so the imports should stay consistent across them. A test should check four things. Converting a color to a vector and back into its own color space returns it within a small tolerance. Alpha ends up in `v1`. A vector with components outside the bounds produces a valid color instead of failing. The target `colorSpace` passed to the converter is the one the result is reported in.